In the actual-inventory edit dialog, the quantity field caps decimals at four, but it wrongly rejects digits typed into the integer part once four decimals exist, and it lets a trailing "12." take more than four decimals. The field should allow any edit whose result has four decimals or fewer.

The filter in ActualInventoryModifyDialog splits `dest`, the text before the edit, on the dot. It adds the inserted length `end - start` to the existing decimal count. That ignores where the edit lands. With "1.2345", a digit typed before the dot still counts as a fifth decimal and is dropped. With "12.", the split gives a single part, so a pasted "123456" is never trimmed. I could patch the "12." case and compare `dstart` against the dot position. It is simpler to build the text the edit would produce, from `dest` up to `dstart`, then the `source` slice, then `dest` from `dend`, and count its decimals directly. Then `excess` is just the decimal length minus 4.

Trimming still cuts from the end of `source`, which is right because only inserted characters can push past the cap. A deletion leaves nothing to trim. Inputs with more than one dot are probably handled by the earlier check in the filter, but I want to confirm that. A test should cover five cases: a digit typed into the integer part of "1.2345" is kept; a digit appended to "1.2345" is dropped; one more decimal on "1.234" is accepted; "123456" pasted after "12." keeps only "1234"; and a deletion is not altered.